The vlayout adapters in the adapter package, ReportDescribeAdapter among them, are typed against an opaque helper class from the `unnamed` package and call cryptic methods such as `g()` and `h()`. This makes them hard to read and disconnects them from the `DelegateAdapter` API they extend. They should use vlayout's own layout-helper type and its real method names, and behave exactly as they do now.

ReportDescribeAdapter stores the helper it receives in its constructor as a `k8` field. `getItemCount()` returns `layoutHelper.g()`, and the override `h()` hands the same helper back. Nothing in these names says what they mean. `DelegateAdapter.Adapter` is imported from `com.alibaba.android.vlayout`, so the natural fix is to point the field, the constructor parameter and the override at `com.alibaba.android.vlayout.LayoutHelper`. Then `g()` becomes `getItemCount()` and `h()` becomes `onCreateLayoutHelper()`. The override's return type changes to `LayoutHelper`, and the `unnamed.k8` import goes away. Runtime behaviour stays the same: the item count still comes from the helper, not from `summary`, and the helper is still returned unchanged.

The same rename has to happen in every sibling adapter, or the project will not compile once the supertype's method names line up. Some of them are partly converted. IndexFirstLinearLayoutAdapter already overrides `onCreateLayoutHelper()` but still returns `k8`. WebViewAdapter imports an `unnamed.LayoutHelper` that has to be swapped for the vlayout one. Callers that construct these adapters probably pass helpers that need checking to confirm they are vlayout helpers. The old `h()` mention in CarCheckImageLayoutAdapter's doc comment is now stale. A test should pin down two things: `getItemCount()` equals the helper's count, and `onCreateLayoutHelper()` returns the exact instance passed to the constructor.